Two playback failures need fixing. First, after a play fails, for example on a bad URL, the live screen's retry or restart does nothing, so the user is stuck on an error until they leave the screen. Second, when a live is pushed while the player is already open, a new player screen opens over the old one. When the system later destroys the old screen, it tears down playback that now belongs to the new screen, and its once-a-second clock keeps running. The newer screen should keep playing, and a closed screen should leave nothing running behind it.

Restart first. The activity's onPlayerError comment says Player.restartStream is ignored until a play has reached ready, and isPreparing is probably the flag behind that guard. On the ExoPlayer path, a fatal error that is not retried calls stop(true), hides the loading image and tells the callback. It never clears isPreparing, so the view stays "preparing" forever and every later restart is dropped. I will clear the flag right after stop(true) in that branch. The VideoView path has the same gap: its prepared listener stores the MediaPlayer and reports onPlayerPrepared without clearing the flag, so I will clear it there too. Once that works, the comment on onPlayerError no longer holds, and I will reduce it to "Retry plays the VOD anew."

Now the stacked screens. ExoPlayerSingleton.instantiatePlayer builds a new player on every call and never releases the old one. Each Player view adds an anonymous EventListener to the shared player and never removes it. startTimer creates a fresh Timer each time without cancelling the previous one, and onDetachedFromWindow leaves both the listener and the timer in place. The worst part is the activity's onDestroy: when not floating, it releases whatever player the singleton currently holds. When a second screen has already instantiated its own player, the old screen kills the new one's playback.

I will make instantiatePlayer release the previous player before building a new one, so a replaced player stops instead of leaking. The activity will keep the SimpleExoPlayer returned by instantiatePlayer. Its onDestroy will stop and release only when that player is still the singleton's current one. A global "is another screen open" flag or reference counting would also work, but comparing the player identity is local and needs nothing new in the singleton.

In the view, I will keep the EventListener in a field so onDetachedFromWindow can remove it from the shared player. The detach will also cancel mTimer, and startTimer will cancel any existing timer before scheduling a new one, so repeated calls leave one clock rather than several. The detach javadoc needs updating to say that the clock timer and the player listener are dropped too. One edge case: on detach, getPlayer() may already be a newer player than the one this view attached to. removeListener on a player that never had this listener should just do nothing, but that is worth checking. The listener on the old player is gone anyway once instantiatePlayer releases that player.

Tests should cover two cases. In the first, a play of an unschemed URL fails, then live.restartStream() must put the VOD URL back and leave the player playing. The existing snackbar retry test should also assert that the player is playing. In the second, open a player from a push, pause that controller and open the same intent again. The first SimpleExoPlayer must be idle. Destroying the old controller must drop the count of "Timer-" threads by exactly one, and the singleton must still be playing.